The sidebar uses the wrong wording in a few places. The expiry badge should read as time remaining ("1 day left" / "N days left") instead of "expires in" phrasing. The Live and Favorites entries should use the labels meant for sidebar tabs. This applies to both Arabic and English, so the navigation reads consistently with the rest of the app.

Sidebar currently picks the badge text from the day count `i`. Zero or fewer shows `expiredLabel()`, exactly one shows `expiresInOneDayLabel()`, and anything else shows `expiresInDaysLabel(i)`. The item labels come from a switch on `sidebarItem.ordinal()`, with case 0 using `liveLabel()` and case 3 using `favoritesLabel()`. My fix is to point those three spots at the string resources meant for this context: `oneDayLeftLabel()`, `daysLeftLabel(i)`, `liveChannelsLabel()` and `favoriteTabLabel()`. I'm not changing what the existing generic labels say, because other screens probably rely on them. The thresholds (`i <= 0`, `i == 1`) and the `i < 3` flag stay exactly as they are.

These accessors have to exist in `StringResources` with Arabic and English values, and that still needs a check. A test should cover every sidebar entry in both languages and confirm its label and icon. The English Live entry should still show "Live" somewhere inside it. The badge needs checks for 0 and negative days (expired), 1 day, and a larger count such as 12. Clicking entries should still fire the callback in order.